When the backend asks the splash screen to send users to another app, the dialog's button launches an intent whose data is only the bare package name, such as "com.example.newapp". That does not open the app's store page. Tapping the button should open that app's Play Store listing.

In the splash flow, when AdManager.redirectOtherAppStatus is 1, the code calls showRateDialog with AdManager.newPackageName as-is. The dialog's action button uses that string as the data of the intent it starts, so the intent carries only the package name, which no browser or store can resolve. The update branch just below already builds a full store link by prefixing the package name with the Play Store details URL. The redirect path needs the same kind of link, just for a different package.

I'll convert the package name with AdManager.getPlayStoreUrl before passing it. That keeps the URL format in one place instead of copying the string concatenation again. I should probably check whether the update branch can use that helper too. The splash test should then assert that the next started activity's data string is the full details URL for com.example.newapp. It should still check that the activity is not finishing after idling.